Several screens around booked jobs misbehave. Opening the live tracking page a second time on the same fragment, for example after coming back from the back stack, loads a wrong address. A job posted without a pick-up date should still be listed and open, with the date shown as it came. Leaving a job summary without playing its voice note can crash on some devices. Tapping play when the downloaded note is missing should only say "Not found". A failed jobs-list request after the user moves to another tab must still show the connection toast without crashing.

Today `TrackDriverFragment` builds its page address in `onCreateView` by appending the formatted job id to the `trackUrl` field itself. Each new view on the same instance appends the id again, so detaching and reattaching the fragment loads an address with the id twice. I will build the address from the base each time instead of from the field. In the tracking test I detach and reattach the first tab with `commitNow` and check that the web view's last loaded URL is still the single-id address for LX00001.

`JobSummaryFragment` has two player problems. `onStop` calls `mediaPlayer.stop()`. The player made with the view is never given a data source unless the user taps play, and stopping it in that state is invalid, which is the crash some devices hit. I will release the player instead, since `onStop` drops it to null anyway and the next play builds a new one. A release is also cleaner than a stop that leaves a live player behind. The second problem is in the play path. When preparing the note fails, the catch shows "Not found" but execution continues into `getDuration` on an unprepared player. Returning right after the toast keeps the play button visible and the pause button gone.

The test for this needs control over the activity's lifecycle, so I build `JobDetailsNew` with `Robolectric.buildActivity` from the intent the list click produced. I switch the summary's player to `InvalidStateBehavior.ASSERT` so that any illegal call fails the test. Then I drive pause, stop, start and resume, and delete the cached `Download/1.mp3`. After that, tapping play must toast "Not found" and leave the buttons as they were. The test reads `summary.mediaPlayer` directly, so that field has to be reachable from the test.

In `BookedJobsFragment` the error callback toasts with `getContext()`. If the user has moved to another tab by the time the request fails, the fragment is probably detached and that context is null. I will use the activity reference the callback already holds. `DirectionsMapFragment` has the same pattern in its directions error path, so I switch it to `rootView.getContext()`. To reproduce a late failure, the test opens a `ServerSocket` that accepts connections and answers nothing. It points requests at that socket through `ApiRequest.Redirect.PROPERTY`, refreshes the list, then clicks the book-new-job button to leave the tab. Closing the socket when the try block ends makes the request fail. After settling, the toast must read "Please Check Your Internet Connection".

A job posted with an empty `selected_date` should list with an empty delivery date and open with an empty pick-up date on the summary tab. The date formatting in the list and the summary still needs a look, because code that parses and reformats the date probably fails on an empty string rather than passing it through. The test posts such a job, checks the first row's `delivery_date`, and opens the job. It waits for the map tab's pick-up text, then checks the summary shows job id LX00005 and an empty `pick_up_date`.

Edge cases to keep in mind: `onStop` can run with the player null, and the existing null check covers that. After the note is deleted, the play path creates a fresh player before the failing prepare, and the early return leaves that unprepared player set to `mediaPlayer`, so the next `onStop` releases it. The silent-server test must restore nothing else by hand beyond what the shared test setup already resets. That property reset still needs checking in `AppFlowTest`.